The radial transition code wraps calls to the generic factory methods (progressWithTexture, actionWithDuration, CCSequence.actions) in explicit casts, even though those factories already return the requested type. The casts are noise and hide what the generics provide. Remove them so the call sites read cleanly and rely on type inference.

The factories here take a Class<T> and return T. Examples are CCProgressTimer.progressWithTexture, CCProgressFromTo.actionWithDuration and the interval actionWithDuration methods. So casting the result back to CCProgressTimer or CCProgressFromTo adds nothing. The same cleanup is happening inside the action classes, where the (T) casts on values already typed T are being dropped. In this transition I want to drop the casts on the progress timer node, the CCProgressFromTo action and the CCSequence built from CCSequence.actions. Behaviour stays the same; only the source gets simpler.

One thing to check is CCSequence.actions. Its cast can only go if that method's declared return type is already CCSequence or a generic T that infers to CCSequence. Otherwise the build breaks, so I need to confirm its signature first. A clean compile with no new warnings is the real check. Any existing transition test should still pass unchanged, because runtime behaviour does not change.